In the VSPromet class, three property-name constants for the source document (number, type, location id) start with an uppercase "S". The other constants, including S_DOKUMENT_DATUM as "sDokumentDatum", start lowercase. Lookups by these names probably fail to match the bean properties. The three names should follow the same lowercase convention.

VSPromet keeps string constants that name its properties, and nearly all of them are lower camel case: "zaloga", "zapSt", "znesek", "refPromet", "znesekNeto", and also "sDokumentDatum" for S_DOKUMENT_DATUM. The three neighbours S_DOKUMENT_STEVILKA, S_DOKUMENT_TIP and S_DOKUMENT_ID_LOKACIJA hold "SDokumentStevilka", "SDokumentTip" and "SDokumentIdLokacija". Anything that resolves a field by these strings, such as a criteria query or property binding, probably fails to find the property. The fix is to lowercase the leading letter so they match "sDokumentDatum".

I will not rename the Java constant identifiers, because callers use those. Only the string values change. I still need to confirm that the backing fields or getters are really named sDokumentStevilka and so on. Java bean introspection of a getter like getSDokumentStevilka can give "SDokumentStevilka", so the convention the consumer uses matters. I also need to search for any literal uses of the old strings. A test should resolve each of the four S_DOKUMENT_* constants as a property on VSPromet and check that it succeeds.